On the "get up" screen, the passive and active views can show stale state after the data refreshes. A view that was hidden earlier stays hidden when it should be shown again. When the user becomes eligible to get up, the old "can't participate" reason text is still visible and the get-up button stays hidden. The screen should always match the latest response.

The fragment inflates mGetUpPassiveView and mGetUpActiveView lazily from their ViewStubs, and it reuses them on later binds. The inflate-once guard only covers creation. Nothing makes the reused view visible again, so if another code path hid it earlier (probably when switching between the passive and active modes), a rebind leaves it hidden. I'll set each view to VISIBLE right after the null-check inflate. That way every bind makes it visible, no matter how it was reached.

The same one-way problem affects the get-up button. When a placeHint is present, the code fills tv_search_participate_reason and sets btnGetUp to GONE. The else branch only attaches the click listener, so after a refresh the reason text and hidden button carry over. I'll make the else branch undo both: clear the reason text and set the button back to VISIBLE. This matters only when the view object is reused.

A test should bind a response with a hint and then one without. It should check that the reason is empty and the button is visible and clickable. It should also check that the active or passive view is visible after being hidden.